ItemSizeComparator is a raw Comparator that casts both Object arguments to AppInfo. The compiler cannot catch misuse, and the parameter names obj and obj1 make the descending-order logic hard to follow. It should be typed for AppInfo and read clearly, with the same ordering.

Today ItemSizeComparator implements the raw Comparator. Its compare takes two Objects and casts them to AppInfo. If it is handed anything else, that fails at runtime with a ClassCastException, where a typed comparator would fail at compile time. The names obj, obj1, appinfo and appinfo1 also hide which side is which, and that matters here. Returning 1 when the second item's getSize is larger is what puts larger items first. I'll parameterize it as Comparator<AppInfo> and name the arguments left and right. The three branches stay the same: 1 when right is larger, 0 when equal, -1 otherwise. I won't swap in a delegated comparison such as Long.compare, because I don't want to assume getSize's type and I want the behavior untouched.

This matches the renaming done in NoDisturbSettingLoadTask. Callers that sort raw Lists with this comparator probably still compile, though perhaps with unchecked warnings, so they need a look. A test should sort AppInfo items of mixed sizes, including ties, and check that the order is descending and equal sizes compare as 0.